Post results and failures can reach the wrong callback. A request's outcome is sent to whichever listener was added to the shared client most recently, not to the one that issued the request. When requests overlap, one caller gets another's response or error and its own is lost. Each result should reach the listener of its own request.

In RequestTask's post path, the listener is added to httpClient.listeners. Every later report then computes httpClient.listeners.size() - 1 again: the baseUrl=null failure, the exception path, and probably the success path inside doPost. If another task adds a listener between the add and the send, that expression points at the newer listener. The HttpClient doc comment even says results address the most recently added listener. That assumption breaks once requests run concurrently on the thread pool. Some paths add under a lock, and it is held until results are sent.

My fix is to capture the index right after the add and pass it through to sendResult and doPost. doPost then needs an index parameter. Its success and status-code reports have to use that index instead of recomputing size() - 1. The same change applies across HttpRequestTask, UploadTask, uploadFile/doUpload and doDownload. I could look the listener up again by identity, but that costs a search and still depends on the list staying in place. A test should start two overlapping posts and check that each listener gets only its own result.